Several request methods in ApiRequests have vague or misleading names, such as checkSession and fetchSummary, that don't say what the call is for. That makes call sites like the selection screen hard to follow. Each method should be named for its actual purpose, with behaviour unchanged.

In SelectionFragment, checkHighScoreAccess runs ApiRequests.instance.checkSession inside an Observable and emits the Boolean result. The refresh path calls fetchSummary when AppConfig2.summaryRefreshType == 1, and a countdown's onFinish calls it again. The names mislead. checkSession is really the high-score free-use check. fetchSummary runs UserInfoTask on behalf of the selection filters, so neither name tells a reader what comes back. I'm renaming these methods in ApiRequests, along with the other generic ones there, to checkHighScoreFreeUsed and fetchSelectionFilters.

I'm doing a straight rename rather than keeping the old names as deprecated aliases, because aliases would leave the confusing names callable. That means every caller has to switch at once. In this fragment that is three call sites, and other screens such as MainFragment, SelectCareerFragment and the list activities change too. Arguments, tasks and handlers stay the same. The local isSessionValid and the comments that say "summary" are left alone for now but probably deserve a look later. The test is that the project builds, and that refresh type 1 and the timer finishing still send the same request to the same handler.